BaseUrlProvider, like its sibling factories, depends on opaque types: it implements Wf.a_2 and null-checks through Ke.b_2.d. That makes the wiring hard to read or check. It should implement the standard javax.inject Provider and use Dagger's null check, with unchanged behaviour.

Today BaseUrlProvider implements Wf.a_2. Its static provideBaseUrl wraps apiServiceModule.getApiBaseUrl() in Ke.b_2.d and casts the result to String. Neither name says what it is. From how it is used, Wf.a_2 is probably the provider interface and Ke.b_2.d the non-null guard on a provides method's return value. The other factories in app.di.factory (SyncServiceProvider, ConnectionServiceProvider, ApiKeyProvider, ApiSecretProvider) are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides at the same time. This class has to match them so that every factory agrees on a single Provider type.

I am switching the implemented interface and the null-check call, and nothing else. I keep the raw Provider and the String cast rather than adding a generic parameter here, which keeps the edit minimal. The get() body, the constructor and the class comment about re-reading the module on every get() and caching nothing stay as they are. Any remaining callers or components that pass Wf.a_2 still need a look. A test should check that get() returns getApiBaseUrl() fresh on each call and that a null URL still fails.